The home screen's loading flag for pull-to-refresh is named `isProUser`, but it has nothing to do with Pro status. It only tracks whether home blocks are loading. It sits right next to the real Pro flag, `isPro`, so readers are misled and could wire it to the wrong thing. The flag's name should say what it means.

In HomeViewModel, the pair `mutableIsProUser`/`isProUser` is a plain boolean StateFlow. HomeDataCollector sets it to true before loading blocks and resets it in a `finally`, so it clears on success, failure or cancellation. HomeScreen collects it as `refreshing` and feeds it to `rememberPullRefreshState`. So in practice it is a refreshing flag. Its name suggests account status, and `isPro`, built from the account flow, is declared just below it. That invites someone to read or set the wrong one.

I'm renaming both the mutable and the exposed property to `mutableIsRefreshing` and `isRefreshing` rather than merging this into `isPro` or adding a new flag, because behaviour shouldn't change at all. Every reader and writer has to follow the rename: the collector's try/finally, the HomeScreen collector, and the compiled HomeScreenContent that reads it through `SnapshotStateKt.b`. A test should check that the flag is true during loading and false after an exception or cancellation.